The home screen's profile card shows only the avatar, name, matches and time played. Players also want their win rate, K/D, K/R and country flag at a glance. The header card should show the country flag and the player's Steam online status. Every figure on both cards needs a visible caption next to it, so users know what each number means.

Right now the profile row binding fills in only the avatar, user name, matches and time played. HomeProfileViewModel probably already carries getWlPercentage, getKd, getKr and getCountryType, but the layout has no views for them. The header binding sets the avatar, name, Steam id, matches played and hours. It ignores the country type and the player model's personastate, gameextrainfo and lastOnline. I plan to add the missing views to item_home_profile, bound with TextViewBinding.setTextPercent for win rate, setValueText for K/D and K/R, and loadCountryImage for the flag. The avatar image gets an id as profileImage, matching the header. In the header I add the country image and a status text through setSteamPlayerState. I read the nested player model null-safely, because a user saved without Steam data has no player model.

The test should pin what a user reads, not just that numbers exist. I save a user with 131 matches, 54% win rate, K/D 1.37, 400 kills and 500 rounds, then build the adapter from the real HomeViewModel. For the header I check that "Hours in CS:GO" and "Matches" appear in that order and that "131" appears. For the profile I check the contiguous run "Win rate", "K/D", "K/R", "54%", "1.37", "0.8". The 0.8 is 400 / 500, which also exercises the K/R calculation.